The birthday editor in GenderAndBirthdayEditActivity builds its date picker with method and callback names that the picker builder and its custom-layout listener no longer offer. The screen needs to compile again and keep its embedded, transparent, non-cancelable year/month/day picker working as before.

Right now the activity chains setLayout with a CustomLayoutListener that overrides customLayout, and it calls setBackgroundColor on the builder. The PickerBuilder now exposes setCustomLayout, setBgColor and setOutsideColor. CustomLayoutListener declares a single method, onCustomLayout(View). So the old calls no longer resolve, and the anonymous listener no longer overrides anything. I only need to rename at the call sites. Keeping the old names through wrappers in the builder would work, but it would leave two spellings of the same option. The listener body stays empty, as it is now.

The chain's other calls, such as setLabel, setDividerColor and setOutsideColor, already match the builder's names, so I leave them alone. I still need to check other callers of the old names across the project. The check that matters is that the screen compiles and opens with a transparent background. It should also stay embedded in pickerContainer and still report wheel changes through OnTimeChangeListener.